Opening a version-2 game from the player games list misbehaves after the first time. Each later launch can push the authorized frame screen several times, and it may open another game's frame. Each successful token load should open exactly one authorized frame screen, for the game the player launched most recently. The same flaw appears in the other game screens and should be fixed there too.

Today the version-2 branch in `PlayerGamesViewModel` starts `getGameAuthTokenUseCase` into `authTokenState`. It then calls `bindState(authTokenState.getData())` inside the launch handler, so every launch adds one more binding on the same holder. Each binding captures its own game's `authorization.iframe`. After a few launches, one SUCCESS triggers every earlier binding, and `pushSecondaryRoute(AuthorizedFrameScreen(...))` runs once per binding, some with stale iframes.

I will bind `authTokenState.getData()` once, outside the launch handler, keeping the SUCCESS check. The handler will only record `it.authorization.iframe` in a private `authorizedFrame` field before it starts the token request. I prefer this to tracking and disposing the previous binding: the holder is shared anyway, so one listener plus the last launched frame is simpler. The field starts as an empty string. That should not matter, because the token state is probably filled only after a launch has set it, but it is worth a check.

If two launches overlap, the token from the first may arrive and open with the second game's frame. "Last launched wins" accepts that.

`GameDetailsViewModel`, `PrizesViewModel`, `GamesViewModel` and `PlayerMainViewModel` repeat the pattern and need the same change. `GameDetailsViewModel` can read the iframe from `gameState` instead of a field. A test should launch two version-2 games in turn and check that one token success pushes exactly one screen, using the second game's iframe.